The click and dialog callbacks contain dead local assignments such as reading MainActivity.DEFAULT_VALUE into an unused int at the top of each switch branch. These reads do nothing, but they tie the callbacks to activity companion constants that serve no purpose. The callbacks should no longer touch these constants, so that the constants can be dropped and the code is easier to read.

In this listener's onClick, every branch of the switch on mode (cases 0, 1 and 2 and the default) first assigns MainActivity.DEFAULT_VALUE to a local int (i, i2, i3, i4) that is never read. The branch then does its real work: it checks the activity, fetches commonMethods and acts on it when it is not null. These assignments have no effect on behaviour. Their only effect is to keep a reference to the companion constant alive. I drop them and leave everything else in each branch untouched, including the checkNotNullParameter calls and the null checks on commonMethods.

The same pattern shows up in the other callbacks: EmptyDialogClickListener, DismissDialogClickListener, MainDialogListener, ResponseHandler, ClickHandler and ActionDispatcher. Those uses have to go as well. After that I can delete DEFAULT_VALUE from MainActivity, BuyActivity and ViewActivity, and remove any imports that become unused. Other constants such as DEFAULT_CODE and the VideoListActivity and DialogActivity values probably need a project-wide search before anything is removed. The build is the main check here. Any existing tests of the menu actions should pass unchanged, because each mode must still call the same CommonMethods behaviour.